The CommandBar constants have names that don't match the labels they show. levelCommand shows "Enter" and scoreCommand shows "Buy", so the shop test and the rest of the code are hard to read and easy to get wrong. The constants should be named after their visible labels.

Today the shop test waits for commands[0] to equal CommandBar.levelCommand, with a comment saying it is "Enter". It then waits for CommandBar.scoreCommand, commented "Buy". The code that sets these up uses the same misleading names. Block returns levelCommand for type 25 and scoreCommand on screens 3 to 6. ShopScreen and PlanetScreen add and handle scoreCommand as the buy action. The constants seem to have been named arbitrarily, and the labels only live in comments.

I'm renaming the CommandBar fields after what they show: enterCommand, buyCommand, okCommand, menuCommand, and so on. Keeping the old names and adding more comments would leave the confusion in place. Every reference has to move together: Block, Actor, HintOverlay, ShopScreen, PlanetScreen, PetLifeTest, PetMenuTest, and this test. Any users I haven't reached still need a check, or the build breaks. In this test, the waits should compare against enterCommand and buyCommand, so it still pins down that "Enter" comes before "Buy". The behaviour itself should stay the same.